The deployment code for choice lists, and the audit configurer, treat the FileNet collections they build as plain java.util.List and cast them back when handing them to the API. This hides the real collection types, needs unchecked casts and extra imports, and is fragile. The code should use the FileNet collection types directly while deploying exactly as before.

In ChoiceListHandler, the result of Factory.Choice.createList() goes into a List<Object>. Each Choice is added to it, and the list is then cast back to com.filenet.api.collection.ChoiceList when passed to set_ChoiceValues. The type is only widened to List<Object> and then narrowed again. That cast is the sign of the problem: the compiler can't check it, and the only reason for the java.util.List import is to support this round trip. Declaring the variable as com.filenet.api.collection.ChoiceList removes the cast, and add() on it probably still works, since the old code already called add on the same object. I'll use the fully qualified name, because Choice and ChoiceListDefinitionType.Choice are already names in scope and a ChoiceList import could be confusing next to them.

The same pattern appears in AuditConfigurer, where the list is cast to List<Object> just to call add before set_AuditDefinitions. I'll drop that cast and its import too. Nothing changes at runtime, so a test should only confirm that the deployed choice list still holds every choice with the right string or integer value.